The marker-adding code in BusinessCircleActivity has a pointless self-assignment: right after each marker is created, it is cast to Marker and assigned to itself. It appears in three places and only adds noise. I want it cleaned up with no change in behaviour, as part of a wider sweep of redundant casts.

In each of the three branches that build a marker, mMarker already gets the result of mBaiduMap.addOverlay(mo), cast to Marker. The next statement, mMarker = (Marker) mMarker, casts a Marker to Marker and stores it back in the same field, so it does nothing. Deleting it in all three places is enough. The first cast on the addOverlay result stays, since that is the cast that narrows the overlay to a Marker. Everything after it keeps reading the same field: the i==0 check that sets the highlighted icon (bdBB, bdCC and the first branch's icon); the drop animation on mo is set before it.

This is the same kind of cleanup as the redundant casts in LoginActivity and SelectFXListActivity, where the unused Serializable import also goes. No edge cases come up. A test can only confirm that the markers still appear, and that the first one still gets the highlighted icon.